ITConfigManager's lazy singleton can be seen by another thread before it is fully set up: the instance is published before the saved config from SharedPreferences has been parsed. Concurrent callers must only ever get a manager whose config is already loaded.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new ITConfigManager to instance first, and only then calls parseServerConfig(readSavedConfigJson()) on it. A second thread running the unsynchronized outer null check can see a non-null instance in that window and call getters before the saved config is parsed. That breaks the promise in the comment that the bean is ready before any getter runs. Because the field isn't volatile, the Java memory model also doesn't guarantee that even a fully constructed object is seen safely by other threads.

The fix has two parts. I make the field volatile. I also build and load the manager in a local variable and assign it to instance only as the last step. I keep the double-checked shape rather than synchronizing the whole method, so the common path stays lock-free. A holder-class idiom would be cleaner, but it would change where the load happens, and this approach keeps the current structure.

One edge case: if parseServerConfig throws, instance stays null and the next call tries again. A test should start many threads calling getInstance together. It should check that they all get the same object and that every one sees the saved config already loaded.